Three device checks in the security package, the debugger check, the USB-debugging check and the install-source check, carry short, meaningless class names. Anyone reading the registry, the verifier's kind mapping, the device integrity runner or the tests has to remember which opaque name means which check. The threat history that tests and callers inspect also shows these opaque names. I want these three checks to have names that say what they do, everywhere they are referenced. Check kinds, constructor arguments and behaviour should stay exactly as they are.

Today the registry declares fields such as debugCheck, usbDebuggingCheck and installSourceCheck, but their types are T_2, P0_2 and W0_2. BaseVerifier maps T_2 to kind 15, P0_2 to 19 and W0_2 to 20, and DeviceIntegrityCheck casts its owner to T_2 and calls the static helper T_2.h in its debugger routine. The field names already say what each check is, so the class names are the only thing out of step. I am renaming the classes to DebuggerCheck, UsbDebuggingCheck and InstallSourceCheck. A comment or alias would not be enough, because the names show up at runtime: the tests compare the sender's history and the registry's checks() against the checks' class names, so the history almost certainly records the simple class name.

That runtime use drives most of the follow-up work. Every expectation written as "T_2" has to become "DebuggerCheck". That covers the waitFor condition in SecuritySetupTest, which waits for the history to contain the debugger entry along with "X0_2" and "". It also covers the exact history list asserted in PackageScanTest. The registry check list in SecuritySetupTest needs UsbDebuggingCheck and InstallSourceCheck in place of P0_2 and W0_2. The others, r_2, W_2, X_2, x0_2 and X0_2, keep their names for now. BaseVerifier's instanceof chain, the registry imports, fields and constructor calls, DeviceIntegrityCheck, and the example that builds these checks directly all need updating too. Any consumer that matches on the old strings would probably need a look as well.

The kind numbers must not change: 15, 19 and 20 stay tied to the same checks, and the constructor signatures stay the same, including InstallSourceCheck's four arguments. The tests should pin down three things. The history records the new debugger name exactly once after a debuggable scan. The registry exposes the renamed checks. The example's device(15), device(19) and kind-20 runs behave as before.